On the library home screen, the recently added tracks and the play history are listed, but tapping an item does nothing. A tap should replace the queue with that item's section and start playback from the tapped item, so the home screen is actually useful for playing music.

This file is the dependency module that registers view-model factories. The factory for LibraryViewModel currently builds it from only FileStorage and PlaylistRepository, which are enough to read the recently added list and the "_recent" history. To play on tap, the view model needs the player, so I am giving it a PlayerCommands constructor parameter. The factory here then has to resolve PlayerCommands from the scope the same way it already resolves the other two dependencies, in the same argument order as the constructor.

Inside the view model, each tap turns the section's current list into queue items, sets them as the media items, skips to the index, and starts playback on viewModelScope. An index outside the list, including the case where the list has not loaded yet, should do nothing. Any other place that constructs LibraryViewModel still needs a look to be updated as well. A test should check that the factory passes all three dependencies, and that a tap on a valid index issues setMediaItems, then skipTo, then startPlayback, while an out-of-range index issues none of them.